Every constructor of the Realm model classes guards a proxy branch with `this instanceof RealmObjectProxy`, but that branch calls a method named `b()`, which is an opaque name. CollectionAccount, Profile, FeedItem, Location and the others should call the proxy's object-context injection method by its real name. This makes the models readable and has them compile against the proxy interface as it is declared.

In CollectionAccount, each of the three constructors checks `this instanceof RealmObjectProxy` and then casts and calls `b()`. Those are the no-arg constructor, the main one that sets key and timestamp, and the mask-based default constructor. In the main constructor, this happens after the Intrinsics null checks on accounts and filter and before the realmSet$ calls. The unclear name `b()` hides what the call does, which is inject the Realm object context into a proxy instance before any field is set. I replace the call with `realm$injectObjectContext()` on the casted proxy. I keep the guard, its position and everything around it exactly as they are. I don't rename the method on my side or add a wrapper, because the call has to match the proxy interface's own method name.

The same pattern shows up in InfoBelt, Description, Image, Article, Profile, Location and FeedItem, and probably in other models too. Every occurrence needs the same edit, and the Profile doc comment that mentions `b()` needs updating as well. Any call site I miss would fail to compile if `b()` doesn't exist on the interface. So the test to pin down is that the model package builds with no remaining `b()` calls on RealmObjectProxy. A plain `new CollectionAccount()` should still skip the branch and keep its defaults, including a total_count of -1 and empty RealmLists.